PersonCenterActivity has a private helper, showError2, that only forwards to showError. Its odd name hides what it does and adds indirection for no reason. The error callbacks for region, gender and the loading-wrapped request should report failures directly through the normal error display.

Right now the _onError callbacks in updateRegion, updateGender and the later request that calls hideLoading first all call showError2. That method only passes the message to showError. It adds nothing: no formatting, no filtering, no logging. The unclear "2" suffix makes a reader go and check whether it differs from showError, which it doesn't.

I'll delete showError2 and point all three callers at showError directly. Behavior stays identical because the wrapper was a pure pass-through. In the loading case, hideLoading still runs before the error is shown. I could rename the wrapper to something clearer, but a clearer name for a one-line forwarder is still pointless indirection. Since it's private, no other class can depend on it. I only need to confirm the three call sites are the only uses in this file so compilation holds. A test would just confirm each failure path still shows the message.